When a channel order is matched to a store product and turned into an order, the resulting `so` row does not clearly record the store's system as its push source, which should be `MDT`. The test for this flow only checks that the order and its item exist. It should also confirm that the push source is `MDT`, so that later pushes and jobs that depend on it are not left with a wrong or empty value.

Today, `ChannelOrderTest` checks the matched channel order in three ways. It checks that the pushed body contains the `T`-prefixed id and `"storeMpId":"30001"`, and that exactly one `so` row and one `so_item` row exist for the matched code. It never reads `push_source`, so a regression that leaves the column null or sets it to the channel's own code would pass. Other tests, such as the O2O auto-delivery seed, use `push_source` `MDT` for store-side orders, so downstream logic probably filters on it.

I plan to add one assertion that reads `push_source` from `so` for the matched code and expects `"MDT"`, with a short comment saying this is the store's system. The production code that sets this value still needs a look, to confirm it takes the value from the matched store and does not hard-code it. The unmatched path produces no `so` row, so it needs no check. This test should fix the exact string `MDT`.